The notification tests cannot push right after logging alice in. A push that arrives while the shell is still rebuilding its pages from its /connection answer can reach old pages or leftover receivers, so each test has to wait on an internal flag of the shell before pushing. The tests should instead behave like a freshly started app: no broadcast receivers carried over from earlier tests or earlier pages. Then a test can log in and push straight away, and the push still lands in the right list.

Today the notification tests use a private helper, settledShell. It logs alice in and then idles until the shell's private "hasExecute" field, read through ReflectionHelpers, becomes true. Its comment gives the reason: a push during the rebuild would reach removed pages whose receivers the support library's LocalBroadcastManager still calls. So the helper hides the real problem. LocalBroadcastManager is a process-wide singleton, and under Robolectric it lives on across tests and across page rebuilds. Receivers registered by earlier tests, or by pages that are gone, stay registered.

The root fix belongs in the shared setup, AppTestCase. A real app process starts with an empty LocalBroadcastManager, so before each test I reset its static instance field to null with ReflectionHelpers, next to the existing server.reset(). I prefer that to the wait on "hasExecute", which ties the tests to a private flag in the shell, covers only one suite, and does nothing about receivers left over from earlier tests. With the reset in place, settledShell and its ReflectionHelpers import can go, and the three tests call logIn("alice", "alice123") directly.

One thing to check is that "mInstance" is the real field name in the support library version in use, or setStaticField will fail. The comment's claim also still holds within a single test: pages dropped during the rebuild may still have live receivers. I should confirm that those pages unregister, or that receivers from the first build are harmless. The existing tests then pin the behaviour down: pushes sent right after login land in their lists with the expected unread counts, such as "2" on notification_count, and a stale receiver would show up as wrong counts or a crash.